The alt-line selection path no longer compiles against the updated pick-em models. The shared pick source now carries lobby location details instead of being a plain lobby constant. The entry slip manager's manual higher/lower selection takes different parameters. Option pairs expose their ids separately from the option objects. Alt-line option updates may also be missing on one side. Selecting an alternate line should keep adding the chosen pick to the entry slip, and should still call the completion callback only when the pick is found.

Today SelectAltLineUseCase takes non-null left and right UpdatedAltLineOption values and asks the repository to select the alt line. On success it fetches the full lobby and finds the pick whose pickId matches and whose pickemOptionPair.options contains selectedOptionId. It then calls entrySlipManager.onManualHigherLowerSelection with higherLowerPick, selectedOption, PickSource.LOBBY and a null lobbyPopulationId. The shared models have since moved. Other callers now build PickSource.Lobby(LobbyLocationDetails.EMPTY) instead of the LOBBY constant. Callers also use optionIds() on the option pair when they want ids. Checking containment of a String against the options collection is probably wrong, or does not compile, once options holds option objects.

I'll make both option parameters nullable, because one side of an alt line can be absent. The repository call probably needs checking to confirm it accepts nulls. I'll match through optionIds(). Then I'll call the slip manager with its new names (pick, option, source, sportId). sportId stays null because this use case has no sport context, the same as lobbyPopulationId before. The source is Lobby with LobbyLocationDetails.EMPTY, which matches how the search mapper and previews handle the lack of real location data.

The early returns stay as they are. If the pick or option is missing, nothing is added and onComplete never runs. A test should check that a matching pick/option pair reaches the slip manager with a Lobby source and that onComplete fires. It should also check that a mismatched option id skips both, and that null left or right options pass through to the repository.